The hot-search panel loads its search history through calls with unclear short names (c_2.b, .s, .h, .r), so the loading code is hard to read or maintain. It should use the plain, readable RxJava API, and the panel must behave exactly as it does now.

initData builds a stream that reads "search_history_hot_file" through FileUtils.loadDataFromLocate and stores the result in the historyList field before emitting it. The stream then passes through two scheduler calls and ends in a subscribing callback. By the mapping used in ThirdLoginAndPrivacyView and CloudBlobRequest, the history file is read off the main thread and the views are updated on the main thread. The callback reads this.historyList and ignores its own parameter. A null or empty list hides both history views, and a longer one shows only its first 10 entries. I read c_2 as Observable, .s as subscribeOn with l.r.a_2.c() as Schedulers.io(), .h as observeOn with a_2.a() as AndroidSchedulers.mainThread(), and .r as subscribe. ThirdLoginAndPrivacyView and CloudBlobRequest use this same mapping, so the naming stays consistent across the project.

I am only changing names. Threading, the emitted value and the callback logic all stay the same. The create call has no type witness, unlike the one in ThirdLoginAndPrivacyView. That is probably acceptable here because the callback never uses its argument, but it needs a check that it compiles cleanly. A test should confirm that the file is read on the io scheduler and the views are updated on the main thread. It should also cover null and empty history hiding both views, and a history longer than 10 being cut to 10.